The "contact the developer" setting does nothing visible: tapping it builds the support email address but never shows it, so users have no way to reach us from the app. It should open a small dialog with the address as a tappable link that starts an email with the app's name as the subject. The "rate this app" and "more apps" settings also need to start their Play Store (or web fallback) pages as intended; right now the fragment does not build because of how those handlers launch their intents.

In SettingsFragment, the method that handles the contact preference reads the email address from resources and builds an HTML string. That string is an anchor with a mailto link whose subject is the directory picker library's app_name. Then the method ends, so the message is never shown. The rate and more-apps preferences each set a click listener, an anonymous class whose callback is a(Preference). Inside it they call a(new Intent(...)) to start the market link, and fall back to the https store link on ActivityNotFoundException.

Those inner calls are the problem. Java looks up a method name in the innermost class that declares a member with that name. Here that is the listener itself, so the bare a(...) binds to the listener's a(Preference) and fails with an Intent argument instead of reaching the fragment's a(Intent). I'll qualify both calls in both listeners as SettingsFragment.this.a(...). That keeps the existing try/catch fallback and only makes the fragment's start-activity method the target. Renaming the odd single-letter methods is not an option, since they are the support library's names.

For the contact message I'll use an android.app.AlertDialog built on l(). Its message is the HTML run through Html.fromHtml with FROM_HTML_MODE_LEGACY, then shown. A Spanned message alone leaves the link inert, so after show() I'll find android.R.id.message, cast it to TextView and set LinkMovementMethod so a tap opens the mail app. The view exists only once the dialog has been shown, which is why the lookup comes after show(). Since we always set a message, the view should not be null. Html.fromHtml with a flags argument needs API 24. I still need to check the project's minSdk and, if it is lower, guard it with the older one-argument form.

The new imports are AlertDialog, Html, LinkMovementMethod and TextView. Nothing else in the fragment should need to change. A Robolectric test should pin down that clicking the contact preference shows a dialog whose message contains the email address and has LinkMovementMethod set. It should also check that the rate and more-apps preferences start ACTION_VIEW intents pointing at the store URIs. The new MainActivityTest checks of the settings button only that it adds a SettingsFragment, so these preference checks would sit alongside it.